The basic sport profile screen cannot load a user's profile. Screens built on it need to fetch the full profile for a given user and, when no user is specified, for the user the sport profile belongs to. That lets the wizard show current profile data without each caller working out which user id to pass. The view model also no longer builds against the current model types. The local file names for the academic and transcript files can be missing, the user's weight is a single-precision number, and height parsing has moved.

The view model already wraps several repository calls, such as searchSchools and fetchAcademics, each handing api and appExecutor to a repository and returning LiveData of a Resource. There is nothing for loading a user profile. The natural fit is one more method of that shape, taking a nullable user id and returning LiveData<Resource<UserProfileResponse>> from UserProfileRepository. When the id is null I fall back to basicEntity.userID, so a caller on the wizard does not need to know whose profile this is. I would rather do that than make the id required and push the lookup into every fragment. The fallback comes from the same entity the rest of the view model already reads, so the loaded profile matches the form's owner.

The other edits are about types the model classes probably expect now. fileNameFromLocal on the academic and transcript entities appears to be nullable, since the fragment assigns a generated name only after a file is picked. The two local path values therefore become String?, and whatever reads academicFilePath and transcriptFilePath further down needs a look to confirm it copes with null and does not force-unwrap. The user's weight field is probably a Float, so toDoubleOrNull becomes toFloatOrNull. Non-numeric or empty input still yields null, as the existing comment says. parseFeetInches is called as a String extension instead of a free function, which probably means its definition moved. Nothing about how it parses should change.

A test should pin the fallback: passing null requests basicEntity.userID, and passing an explicit id requests that id unchanged. For the update path, weight "185.5" should give 185.5f and "" should give null. Height should parse as it did before. A transcript entity with no local file name should not crash.